The URL utility interface now accepts nullable strings for many of its URL helpers, such as removing the base URL, relative and absolute URL builders, CDN paths, language detection, booking-confirmation checks and the transfers URL. The abstract implementation still declares non-null parameters, so it no longer matches the contract, and callers holding possibly-null URLs from models or intents cannot pass them without forcing them. Bring the implementation in line, so a null input behaves like an empty string instead of failing. Results and return types stay non-null, and the booking chat URL is guaranteed non-null.

Right now `CoreUrlUtilsImpl` overrides methods like `removeUrlBase`, `removeUrlBaseAndLanguage`, `getUrlRelative`, `getCdnUrlRelative`, `getUrlAbsolute`, `getCdnUrlAbsolute`, `getTransfersUrl`, `getUrlAbsoluteBaseOrCdn`, `containsLanguage`, `isBookingConfirmationDetails` and `isBookingConfirmed` with plain `String` parameters. The `CoreUrlUtils` interface already declares at least `getCdnUrlRelative(path: String?)`, and its other signatures are loosening too: `addSlashAtStart` and `removeLastBar` now take `String?`. Kotlin does not let an override differ in parameter nullability, so the implementation has to follow the interface. The interface also tightens `getMainActivityImageUrl` to a non-null model, which already matches the implementation's `it: OldCoreBraririoActivityModel`.

I could thread `?.` and `?:` through every body, but the bodies depend heavily on string operations such as `split`, `startsWith`, `replaceFirst` and regex matching. The least invasive fix is to shadow each parameter at the top with `val x = x.orEmpty()` and leave the logic untouched. Null then means exactly what an empty string means today. `getUrlRelative` and `getCdnUrlRelative` already return "" for an empty path, `containsLanguage` finds no language prefix, and `removeUrlBaseAndLanguage` leaves a string without "/" unchanged. For `buildAbsoluteUrlNew` I make only `baseUrl` and `relativeUrl` nullable and keep `language` non-null, because it is interpolated directly into the result. `getUrlImageBraririoActivity` gets nullable country, city and path. Those values go into an `Any?` array for `String.format`, so no shadowing is needed there.

While I am in these methods, I will switch the slash helpers to their receiver form: `x.removeFirstAndLastBar()`, `x.removeLastBarExt()`, `x.removeAllLastBars()`, `x.addLastBar()`. This reads left to right in the long concatenations in the transfers URL, `getUrlReviews`, `getChatFile` and `getCountryImageUrl`. I still need to confirm that these extension functions exist and are imported in this file. `getUrlBookingChat` can return a non-null `String`, since both `context.string` calls yield strings. I will call them through `context` explicitly rather than relying on an unqualified `string(...)`. Callers that treated the result as nullable keep compiling.

The `urlCdn` property, typed as the enum, gets renamed to `urlCdnEnum`. The name probably collides with a string-typed CDN URL member elsewhere in the hierarchy. Any subclass or caller that reads or assigns `urlCdn` expecting the enum has to be updated, and I need to search for those uses.

Edge cases to keep in mind: in `removeUrlBaseAndLanguage`, a null or empty `language` becomes `replaceFirst("", "")`, which leaves the string unchanged. That is fine. `isBookingConfirmed(null)` runs the booking-confirmed pattern against "". Whether that matches depends on the resource pattern, so I should check it rather than assume false. The `getUrlAbsolute` and `getCdnUrlAbsolute` paths feed the emptied string into `getUrlRelative` and then into prefix checks, so I need to trace what an empty input ends up producing.

Tests should cover the nullable entry points. `removeUrlBase(null)`, `getUrlRelative(null)` and `getCdnUrlRelative(null)` should return "". `containsLanguage(null)` should return false. `removeUrlBaseAndLanguage(null, null)` should return "". `getUrlAbsolute(null)` and `getUrlAbsoluteBaseOrCdn(null)` should produce whatever the empty-string path produces, with no exception. Existing non-null cases should keep their outputs, especially the concatenations I am rewriting to extension calls. The transfers URL, reviews URL, chat file URL, country image URL and booking chat URL need exact-string assertions to prove the single-slash joins did not change.